Reading a card whose recharge-info bytes (8–9 of block 6) contain hex letters wrongly shows the read-failure toast, because a debug log line treats those digits as decimal. Such cards should read normally, and the log should show the bytes as they are. Also, when the recharge response body cannot be read, the user currently gets no feedback and should see a connection-error message.

The recharge log runs `Integer.parseInt(balance.substring(16, 20))` on what are hex digits. Hex 0150 happens to log 15000, but any of A–F throws NumberFormatException. The outer catch turns that into the read-failure toast, so a log statement can abort a valid read. Parsing it as hex instead would still rewrite the value for no gain. I'll log the raw four-character substring followed by "00", so 0150 logs 015000. Nothing in the log line can throw anymore, and the value is clearly shown as hex digits.

The response handling has a second gap. `convertSuccess` returns null and leaves `onSuccess` to read the raw body. If that read fails, the IOException is only printed, and the user is left waiting with nothing shown. I'll call `response.body().source().request(Long.MAX_VALUE)` inside `convertSuccess`. This probably buffers the whole body while still on the worker thread, so `onSuccess` reads from memory. In the IOException catch, I'll post `Commons.connection_error` through `runOnUiThread`, since the toast must run on the UI thread. A test should cover two things: a card with letters in those bytes must not hit the failure toast, and a body read error must show the connection-error toast.